The networking SDK's shared state is awkward to reach from Kotlin. Callers get the SDK singleton in different ways: some go through `DorleFen.instance`, others call `DorleFen` directly. The registered domain loggers and the backoff failure map are read through Java-style getter calls.

We want one idiomatic way to reach the singleton and its shared domain and failure state, used the same way by every data source, including the upgrade-certificate eligibility fetch. This should make call sites consistent and easier to read.

Behaviour must not change:
- Domain lookup works as before.
- Logging is skipped when no domain is registered.
- Backoff counting and clearing work as before.

Right now `fetchUpgradeCertificateEligibility` runs its body inside `DorleFen.instance.run { ... }`. Inside that block it:
- looks up the logger with `getDomains()[request.domainIdentifier.key]`;
- reads the backoff state with `getFailures().get(cacheKey)`;
- clears that state with `getFailures().remove(cacheKey)` after the body is read;
- on a non-backoff failure, increments the count and stores it with `getFailures()[cacheKey] = ...`;
- when the error is a `BackoffException`, only reads the count back for the log message.

Elsewhere the access varies. `sendInitialRequest` and `cancelDevicePairingBlock` hold `DorleFen.instance` in a local. `CatalogDataSource` already calls `DorleFen.getDomains()` with no `instance` step. That inconsistency is the real problem. The SDK is moving to a singleton reached as `DorleFen` itself, with `domains` and `failures` exposed as properties, so every caller should follow.

Here I keep the `run` block but make its receiver `DorleFen` directly. The helpers called bare inside the block still resolve against that receiver:
- `getCacheKey`
- `isInRetryBackoff`
- `buildCacheKey`

I could write `domains` and `failures` bare as well. I prefer to qualify them as `DorleFen.domains` and `DorleFen.failures`. That makes it obvious these maps are shared, process-wide state, not local values, which matters because this code mutates them. The call sites keep the same semantics: indexed get, indexed set and `remove` on the same map.

Edge cases stay as they were:
- If no domain is registered under the key, the logger is null and every log call is null-safe.
- A `BackoffException` neither raises the count nor moves the timestamp forward.
- The failure entry is removed only after the body is read. An error while reading the body still counts as a failure.

Other callers must move at the same time, because the old `instance` and getter forms probably go away. That includes the Ping authentication data source, the initial-request function, `CatalogDataSource`, and any remaining users I still need to search for.

Tests should cover these points:
- A missing domain yields a null logger and no crash.
- Repeated failures store counts 1, 2, 3 under the same cache key in the shared failure map.
- A success removes the entry.
- A backed-off call leaves the stored count untouched and reports that count.